The LazyPropertyDescriptor constructor that takes an owner, a descriptor and a DescriptorKind marker does not compile, because it runs statements before calling super. It should compile and still reject a null owner or a null marker before the superclass constructor runs.

Right now the constructor calls owner.getClass() and defaultImplConstructorMarker.getClass() as null checks and only then calls super(owner, descriptor, defaultImplConstructorMarker). Java requires super(...) to be the first statement, so this form is rejected. Moving the checks after super would let the FunctionProto constructor run with nulls, which defeats the point of the checks. Putting java.util.Objects.requireNonNull around the two arguments keeps the checks ahead of the superclass constructor. Both the old getClass() calls and requireNonNull throw a plain NullPointerException, so callers see the same behaviour. Arguments are evaluated left to right, so owner is checked first and the marker last. descriptor stays unchecked here, as it was before.

I keep the rest of the body as it is: the LazyAccessorInit initializer, LazyMode.PUBLICATION, and LazyFactory.create. A test should pin three things. A null owner throws NullPointerException. A null marker throws NullPointerException. Valid arguments construct the object with lazyValue set.